The class in app.pay that holds the friend, follow and fan lists is named FriendDbManager. The name suggests a plain database wrapper, but screens use it as the live source of relation data. They register OnRelationListener callbacks on it, read getFriends, getFocusList and getFans from it, sort through it and save friends through it. The name should say what the class is for, so readers of the chat screens understand it. The rename must not change any behaviour, and every caller has to follow it.

ChatAddUserActivity uses the class in three places. It keeps a FriendDbManager.OnRelationListener field, backed by ChatAddUserSelectListener. In its setup code it registers that listener through FriendDbManager.getCurrent(this).addListener, and in onDestroy it removes it through removeListener. A comment says those two registrations must stay paired. The other chat screens use the same class in the same way: the block list, the user list fragment and the conversation list fragment. Some of them also call its data accessors or the static sortFriends. The class is renamed to FriendListPresenter in the same package. That is a pure rename, so here I only swap the import, the field's nested type and the two getCurrent calls. I keep app.pay as the package and leave the nested interface name, the method names and the static accessor as they are. That way the call sites only change their qualifier. Leaving a deprecated FriendDbManager alias behind would be an option, but the callers are all in this codebase, so one clean rename avoids keeping two names for the same thing.

The order of operations in onCreate and onDestroy does not change, and the add/remove pairing stays intact. Listener classes in other files that implement the interface, such as ChatAddUserSelectListener and BlockListItemClickListener, must move to the new qualifier along with this file. There are probably other references elsewhere that still need a search. A successful build is the main check. A light test could confirm that after a relation change, the listener registered through getCurrent is still called and is removed when the screen is destroyed.